Weekday values in the timer and scene screens are bare integers from 1 for Monday through 7 for Sunday. They are repeated in the custom timer period screen and in several other places: building the selected-day list, restoring checkbox state, labelling days, and recognising the weekday and weekend presets. Nothing ties these numbers to their meaning, so a reader has to work out which number is which day, and a slip in one place silently breaks matching elsewhere. The day codes should be named once and used the same way everywhere, with no change in behaviour.

In CustomTimerPeriodActivity, the loop over mWeekList switches on each weekday value. Cases 1 to 7 tick mCbMonday through mCbSunday, and the comment says values outside 1..7 are ignored. When saving, the checked boxes push the same literals, 1 to 7, into mWeekList. The other screens repeat this mapping. SetTimerActivity and AddSceneActivity turn the codes into day-name strings. AutomationTimePeriod compares a sorted list against 1–5 for weekdays and 6–7 for weekend. Each of these copies encodes the same convention on its own, and that is the real problem.

I plan to add named constants MONDAY through SUNDAY to the existing shared Constance class and use them in every one of these places. A Java enum is the other option the code invites, but mWeekList and the lists in AutomationTimePeriod are Integer lists. The values are probably stored or sent as plain ints, so an enum would need conversions at every boundary. Int constants keep the types as they are. The constants must be compile-time constant ints, or the switch statements will not compile. Their values must stay exactly 1 to 7 with Sunday as 7. AutomationTimePeriod relies on Collections.sort placing SATURDAY before SUNDAY, and stored timers have to keep decoding to the same days.

A test should pin down the round trip: ticking each checkbox yields the expected code, and restoring from a list re-ticks the same boxes. It should also check that the weekday and weekend presets still match the lists {1..5} and {6,7}, and that each code still maps to the expected day label.